In the carousel pager adapter, the method that fills a carousel item's message area uses the names `linearLayout` and `linearLayout2` for the container and for each inflated message row. These names say nothing about what the views are, so the loop is hard to follow and easy to misuse. Rename them to describe their roles, with no change in behavior.

`addMessages` takes a container layout and a `CarousalItem`. It walks `getMsgs()` with an untyped `Iterator` and casts each element to `CarousalMsg`. For each message it inflates `R.layout.item_simple_icon_text`, loads the icon URL into the `R.id.icon` ImageView, sets the text on `R.id.text`, and applies the item's text color through `setTextColorSafe`. It then adds the row to the container. The trouble is that the parameter is `linearLayout` and each row is `linearLayout2`, so it is hard to tell which layout is the parent and which is the child. I'll rename them to `messagesLayout` and `messageLayout`, which makes the parent/child relationship clear.

I'm keeping this to a pure rename. I could also move to a typed for-each loop or cache the `findViewById(R.id.text)` lookup, which happens twice. But that widens the change beyond naming, and the goal is identical behavior. The parameter rename is local to the method, so call sites pass arguments by position and need no edits. No new test is needed. Any existing check should still see one inflated row per message, each with its icon, text and color, added in iteration order.